When a success or failure result toast pops up on the base component activity and another toast replaces it within its 3-second lifetime, the earlier toast's callback dismisses the newer one. The old popup stays on screen instead. Each toast's callback should close only the toast it belongs to.

In the event handler, the success branch and the 2000 branch both assign the result of MyDialog.popupToast to the shared toastPopupWindow field. The ToastListener.onBack callback then calls toastPopupWindow.dismiss(). Because onBack reads the field at the moment it fires, not at the moment the toast was created, a second event that comes before the 3000 ms timeout overwrites the field. When the first toast's callback runs, it dismisses the second popup, and the first one lingers. If the field has since been nulled elsewhere, probably this becomes a crash, though that still needs a look.

I want each callback to hold its own popup. The anonymous class can't capture a local that is assigned by the very expression that creates it, so I use a one-element final PopupWindow array. The array is filled after popupToast returns and read inside onBack. I still assign toastPopupWindow as well, so other code that relies on the field keeps working. A test should fire two result events back to back and check that each toast's timeout dismisses its own popup.